Other modules cannot open the "my comments" screen, the one listing the signed-in user's comments, through the router: it has no route path. Give it a path so it can be opened by route without a compile-time dependency on the comment module, like the other screens.

MineCommentActivity shows the signed-in user's comments page by page and restarts from page 1 on COMMENT_SUCCESS or REFRESH_SUCCESS. It already imports the ARouter launcher, probably to navigate onward, but it has no route of its own. A router lookup by path can't find it, so any caller has to reference the class directly, which couples modules. Other screens in the comment module, such as CommentListActivity, CommentEditActivity and CommentDetailsActivity, are getting paths under the "/comment/" group.

I'll add the @Route annotation with path "/comment/MineCommentActivity", matching the naming those siblings use. That is less invasive than an explicit intent-based entry point, and the annotation processor generates the mapping. I still need to check that this module has the ARouter compiler and module-name argument configured. Otherwise nothing gets generated, and navigation to this path fails at runtime. A test should confirm that navigating to this path starts this activity.